The product-generation error paths in DortavanMaker report failures with a bare numeric message level of 1. They also call toString() on a value that is already a String. The code should use the named DMsg level and drop the redundant call, so it matches DortavanStudio and is easier to read.

When JavaFileSpreader.spread or JavaFileSpreader.copy throws an IOException, the method builds a message from final_product.getName(), the text " generation failed!" and the exception message. It passes that to DMsg.info with true and the literal 1. Since getName() already returns a String, the toString() call does nothing. The literal 1 does not say that the message is meant for the user. DMsg exposes a NOTIFY_USER constant for this, and I am also switching DortavanStudio's identical block to it.

I want the behaviour to stay the same, so I rely on DMsg.NOTIFY_USER equalling 1, and I still need to confirm that value in DMsg. Both catch branches, spread and copy, need the same edit. A test would force an IOException during generation and check that DMsg.info receives the same text and level as before.